The ResultCallback failure hook is named onError2, and every presenter has to implement that odd name. Give it a clear, conventional name that matches the interface's own description ("every failure arrives here"). Nothing about how errors are handled or shown should change.

Right now ResultCallback declares onError2(Disposable, ApiException). Every anonymous callback in the presenters overrides it: VisitListPresenter's load and search paths, RecordDetailPresenter, RoomPresenter, SearchPresenter and the others. The "2" suffix carries no meaning that I can find, and it makes readers wonder whether a first onError exists somewhere. I'm renaming the interface method to onError with the same parameters. I'm not adding an alias or a default method that forwards to the old name, because a forwarding shim would leave both names alive and keep the confusion.

This is a pure rename, so every implementor has to change at the same time or it won't compile. That includes presenters beyond the ones I'm editing now, so I need to search the whole project for onError2. I should also check that no implementor already has an unrelated onError(Disposable, ApiException) that would clash. In VisitListPresenter the bodies stay exactly as they are: map the error through VisitorViewUtils.errorCodeToMessage, then call showLoadError or showSearchError. A test only needs to confirm that a failure still reaches the same view method with the same message.